The accessors on the Prefs singleton have misleading names. getLabels returns the sound cache, getSettings returns the instrument loader, getLibrary returns the user list, and getInstrument holds a syllabus being edited. Callers such as the files screen read as if they deal with labels, which makes the code hard to follow. The fields and accessors should be renamed to match what they actually hold.

Prefs stores a SoundCache in a field called labels and returns it from getLabels. It also keeps an InstrumentLoader as settings, a UserList as library, and a Syllabus as instrument. In FilesFragment the name hides the purpose: the store button checks prefs.getLabels().hasTmpFile(), and the file list comes from the "labels". These names describe nothing the objects do. I am renaming the fields and their getters and setters in Prefs: soundCache, instrumentLoader, userList, and editedSyllabus with setEditedSyllabus. I rename rather than add aliases so the old misleading names do not linger beside the new ones.

Because this is purely a rename, behaviour must stay identical. That includes the store button being enabled only when a tmp file exists and nothing is selected. Every caller has to move to the new names: the Store and delete-confirm listeners, HomeFragment, ShowFragment, the tab listeners, TabActivity's recorder setup, and ShowTest. Any callers of getSettings, getLibrary or getInstrument still need a look. Local variables named labels and comments mentioning labels should follow. The existing tests should pass unchanged apart from the accessor name.